This file still builds its Compose content through the project's own shim layer: the composer, the composition-local types, the node-update helper, the node property setters and the composable-lambda factory all come from app.ui packages. The files around it now use the real androidx Compose runtime and UI node APIs, so one composer object is typed two different ways across call sites. I want this file to use the same Compose runtime and UI types and names as its neighbours. It should build and draw exactly as it does now, and readers should see the standard Compose vocabulary.

Right now ComposeContentLambda picks a body by kind, and every branch works against app.ui.Composer and app.ui.CompositionLocalMap. The box branches emit a layout node by hand. They read the compound key hash and the current composition local map and materialize the modifier. They take nodeFactory from ComposeNodeUpdaters, then call startReusableNode and either createNode or useNode. After that they push the measure policy, the locals and the modifier through app.ui.updateNode. The key hash is written through kotlin.jvm.internal.k_2.q, and what that helper is meant to be is unclear. The child-stack branches build their content with ComposableLambdas.composableLambda, passing a fixed key, a StateContent and the updater.

The problem is one of consistency, not behaviour. The switch content and the page renderers now take androidx.compose.runtime.Composer. They set node properties with UpdaterCalls.set using ComposeUiNodeMembers, and they write the key hash through UpdaterOutline.updateAndApply. A composer handed from one of those files into this one, or back, has to be the same type on both sides. Leaving this file on the shims keeps two names for one concept and probably breaks compilation once the shims go away.

I'll map each symbol to its Compose counterpart and keep every call's shape and order. The nodeFactory comes from ComposeUiNodeMembers.Constructor. setMeasurePolicy becomes SetMeasurePolicy and setModifier becomes SetModifier. Two renames need care: setCompositionLocals maps to SetResolvedCompositionLocals, and setCompoundKeyHash maps to SetCompositeKeyHash. The local variable keeps the name compoundKeyHash, since it still reads updater.compoundKeyHash. I could fold the node emission into a higher-level node-emitting helper, and it is tempting. But the comments here insist on a fixed order: the node choice first, then the updates, then the content, and end(true) last to balance startReusableNode. So I keep the manual sequence exactly as the sibling files do. The condition for the key-hash write stays as it is, inserting or a remembered value that differs, so an unchanged hash still causes no node update.

For the child-stack content I'll use rememberStateContentLambda with the same three keys: 1954560453, -1891921843 and -760221679. It gets the same StateContent indices 2, 3 and 5 and the same updater. The trailing 3072, 6 passed to ChildStackContent stays as well. I still need to confirm that this factory remembers by key the way the old one did, or the lambda identity will change on recomposition. ComposableLambda now comes from androidx.compose.runtime.internal, and the second box branch still invokes it with BoxContentScope and flags 6.

The wildcard import also moves, from app.ui.runtime.* to androidx.compose.runtime.*. Anything in this file that used to resolve through the old wildcard needs a look. The same goes for CompositionLocalProvider and the app.ui imports that remain, to catch ambiguous or missing names. Any other callers of the shim names in files not yet migrated will need the same treatment before the shims can be removed.

A test should compose each box branch once and then recompose it. On first composition it should create a node with the given measure policy, locals and modifier. On recomposition it should reuse that node. The key hash should be written only on insertion or when it changes. A test should also check that the child-stack content keeps a stable lambda across recompositions, and that groups stay balanced so the composer raises no errors.